The resume, deep-link and share tests still use the old navigation names and link shape. Saved-route resumes are still seeded with the old "more manga" route, which took a title plus an id. Start-up and new-intent links still use the `/comic/…` path and expect the old manga info page. The app now routes to a category screen by id and opens book pages from `/book/…` links, so these tests no longer describe what users get. They should again check resuming from the card, auto-resume, the countdown, and deep links, both at start and via a new intent.

Today `prepare` saves a resumable route by calling `AppVM().handleDeepLink` with `MoreMangaPageRoute("热门", 2)` and a `ResumableMeta` whose title is "热门" and whose chapter label is "第 3 话". The resume tests then wait for the text "MoreMangaPageRoute" to appear. That route has been replaced by `CategoryScreen`, which takes only the id. The import, the seeded route and three waits all refer to something that no longer exists. I'll seed with `CategoryScreen(2)` and wait for "CategoryScreen" in the card-resume, auto-resume and countdown tests. The waits match on the route's name, probably because the test host renders each destination by its class name.

I'm keeping the `ResumableMeta` as it is. The title "热门" still lives there even though the route no longer carries it, so the resume card's text is unchanged. That matters because `wait("继续上次的内容？（5s）")` and the "（1s）" countdown wait depend on the card, not on the route. I'm not touching the back-navigation check, which waits for "看番" and then for `savedRoute()` to become null.

The deep-link test starts with `$base/comic/名字/some-word/123` and later sends the same link again through `newIntent`. It expects "MangaInfoPageRoute" both times. Links now use `/book/` and open the book info page, so both URLs switch to `/book/名字/some-word/123` and both waits expect "BookInfoPageRoute". I'm keeping the shape of the test: open at start, go to `$base/about`, back to "看番", then the same link again with a new timestamp. That last step pins down that a repeated link opens its page again and is not deduplicated away. I should still check that the `/book/` pattern accepts a non-ASCII name segment like "名字", as the old one did.

There's one more dependency. Returning to "看番" lands on the home screen, which can trigger ranking loads with no server behind them. In `MangaStreetVM.getRankingData` the request runs in a bare `viewModelScope.launch`, so a failed request can take the whole app down mid-test. Catching locally at the call site is one option. Instead I'll use the view model's own `launch` with an error handler that sets `getRankingDataState` to `PageLoadingState.ERROR`. That marks the row as failed and fits the existing loading-state model rather than adding a special case.

The tests should keep pinning down the full set of behaviours. The card resume must lead to the category screen and clear the saved route after back. Auto-resume must skip the card entirely, with zero "继续" nodes. The countdown must reach "（1s）" and then open the route. Deep links must resolve to the book page both at launch and by new intent.